The view models expose their state only as plain flows, so each observer restarts the upstream work. State should be kept as a shared, current value while the screen watches it, and for five seconds after, so quick resubscriptions such as rotation do not restart the work.

Today RetryPolicy only validates its delay settings and offers no sharing strategy, so view models cannot hold their state in a scope. I need a static entry that returns SharingStarted.WhileSubscribed with a 5000 ms stop timeout. Its companion takes a stop timeout and a replay expiration, and I pass Long.MAX_VALUE for the expiration. That keeps the last value cached after the upstream stops, so a returning observer sees it at once instead of waiting for the initial value. The int parameter is a bitmask of which arguments take defaults. Bit 1 only selects the default replay expiration, and that is exactly the value I pass anyway, so I can ignore the mask.

Alongside this, Lifecycles gets a stateIn wrapper that adapts a FlowSource and shares it in a given scope. The view model call sites probably need to switch to it, and I still have to check them. A test should pin down three things: the upstream keeps running for five seconds after the last subscriber leaves, it stops after that, and a resubscriber still receives the cached value.